The web-container config mapper reads the response through accessors like b(), a(), d(), e() and c(), and resolves the order through Order.q.a. It is hard to tell which field is the name, id, redirect path or URL path. It should read each field by its real, meaningful name so the mapping stays readable and can be checked.

Today toWebContainerConfig takes five strings from WebContainerConfigResponse through single-letter accessors and binds them to locals whose names (firstField, secondField and so on) say nothing. It then parses the order name with WebContainerConfig.Order.q.a. The resulting Order is AFTER unless the name is non-null and a match is found. The clean WebContainerConfig model is a Kotlin data class with name, id, redirectPath, urlPath and order. Its Order enum has a @JvmStatic fromName on its companion that matches enum names case-insensitively. So I call the named getters, getName, getId, getRedirectPath, getUrlPath and getOrder, and Order.Companion.fromName. The sibling verification mappers are moving the same way, to getError, getData and Companion.fromKey. I keep the fallback exactly as it is, with AFTER by default, because fromName returns null on no match.

The risk is in the pairing. b→name, a→id, d→redirectPath, e→urlPath and c→order must match what the response class really exposes, and I still need to check that against the response class. The comment about c() and Order.q.a should probably be reworded too. A test should cover a config with every field set and confirm each value lands in the right slot. It should also check that "before" in any case parses to BEFORE, and that a null or unknown order gives AFTER.